The app crashes when the user leaves the create-user screen while a network request is still running. This covers both the time-zone list load and the create-user call. When the Retrofit callback arrives after the fragment has been detached, it calls requireContext(), requireActivity() or getString() and throws IllegalStateException. The same thing happens on several other screens that use the same callback pattern. Late responses or failures should be ignored once the screen is gone, so that navigating away during a slow request never crashes the app.

In CreateUser_Fragment, the time-zone callback clears and replaces TimeZone_Model_List, shows a WottoToast built with requireContext() and getString(), and calls requireActivity().onBackPressed(). The create-user callback passes getActivity() into ServiceExtensions.HttpClient_Code_Control and shows toasts through getContext(). Retrofit delivers these callbacks whenever the call finishes, not according to the fragment's lifecycle. If the user has backed out, the fragment is detached, and requireContext(), requireActivity() and getString() throw. This is the crash.

The smallest consistent fix is an early return at the top of each onResponse and onFailure when getContext() is null. I considered cancelling the Call in onDestroyView, but the calls are enqueued inline and never stored, so cancelling would mean keeping references on every screen. A guard is also uniform and easy to apply to the sibling fragments with the same pattern. Loading.Stop() must still run when the fragment is gone, otherwise the spinner stays up. Where a callback already calls it first, as in the create-user onFailure and the other screens, the guard goes after it. The time-zone callbacks don't call Loading.Stop(), so the guard can go first there. I should check whether the create-user onResponse has a Loading.Stop() path that an early return would skip.

A test should finish a mocked call after the fragment is removed and assert that no exception is thrown and no toast or back navigation happens. It should also check that Loading.Stop() still runs where the callback calls it before the guard.